The recommendation-video notify scheduler is meant to enqueue its periodic work only from the app's main process, but the tests cover just the main-process path. Nothing checks that a secondary process, such as the player process, leaves the unique "RecVideo" work alone. The app runs several processes, so an unguarded call there would enqueue or disturb the work once per process. I want a test showing that calling the scheduler from a non-main process schedules nothing, without repeating the WorkManager setup in every test.

The existing test, schedulesUniquePeriodicWorkInTheMainProcess, replaces the WorkManager delegate with a WorkManagerImpl built on a synchronous executor and task executor. It calls RecVideoWorkScheduler.INSTANCE.scheduleRecVideoNotify() twice and checks the resulting spec: it is periodic, its interval is 20 minutes, and its worker is RecVideoNotifyWork. The test name implies a process check in the scheduler, but only the main-process branch is tested. If that check broke, the work could be enqueued from the ":player" process and no test would fail.

I'll move the WorkManager setup into a private static helper, useSynchronousWorkManager(Application). Its doc comment explains why: it mirrors work-testing's helper, with one synchronous executor and a database the test thread may use. Both tests then share the setup. I'd rather not use a JUnit @Before method, because the helper takes the application explicitly and each test calls it where the setup is visible. Only the test file changes. The scheduler probably already finds the current process by matching Process.myPid() against ActivityManager's running processes, but I still need to check that it really works this way. If it reads the process name another way, for example through Application.getProcessName, faking the processes through ActivityManager would not reach it.

For the new test, otherProcessesScheduleNothing, I build an ActivityManager.RunningAppProcessInfo named with the package name plus ":player", using Process.myPid(). I install it through Robolectric's shadowOf on the ActivityManager with setProcesses, as the only running process. The current pid then resolves to a secondary process. After one call to scheduleRecVideoNotify(), I assert that getWorkInfosForUniqueWork("RecVideo") returns an empty list.

The pid must match myPid. Otherwise the scheduler might find no matching entry, and the test would pass or fail for that reason instead of the process name. Each test installs its own delegate, so the empty result cannot be left over from the main-process test. Because the executors run synchronously, the empty list reflects finished work, not enqueueing that is still pending. The test should also keep the unique work name "RecVideo" the same as the one the scheduler uses. If that name changes, this assertion would pass without checking anything.